The Brano Za speed report screen has fallen out of step with the other report screens. It is still written against older names for the base controller, the status view, the event payload accessor and the chart, so it probably no longer builds next to the updated Braro Tia, hourly and performance screens. Worse, picking a date range does nothing: no loading indicator appears and no report is requested. The screen should build again, behave like its sibling reports, and load data for the chosen range. The error state and the empty chart should still display correctly.

Today `BranoZaPresenter` calls `registerView` on init and drives its status view through `setContent` and `showIndicator`. It reads event payloads with `getObject()`, clears an empty chart through a method called `i()`, and imports `isRTLMode` from `utils`. The sibling presenters are moving to a common vocabulary: `setupView`, `statusView.setTexts`, `statusView.show`/`hide`, `showLoading`/`hideLoading`, `onRetry`, and the event's `object` property. This presenter needs the same treatment, or it will probably stop compiling once those names are the only ones left.

The real functional bug is in `getSpinnerSelectedItem`. It casts the `DatePickerEvent` payload with `as? Pair<Long, Long>`. The other screens treat that same payload as a `DateRange<*, *>`. If the picker posts a `DateRange`, the safe cast yields null and the handler silently does nothing, so the user never gets a report for the range they picked. I will cast to `DateRange<*, *>` and pass `start as Long` and `end as Long` to `fetchReport`. This mirrors `BraroTiaPresenter`. A payload that is not a `DateRange` is still ignored with no loader shown. A `DateRange` whose bounds are not `Long` will throw at the cast, which is the same behaviour the Braro Tia screen documents. I keep the report-list cast as `as? List<BranoZaRequestResponse>` on `object`, so a non-list payload still leaves the screen unchanged.

For right-to-left detection, I will stop depending on the `utils` helper and define a small private `isRTLMode` that checks `binding.root.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. That keeps the existing `drawChart` call sites unchanged while tying the answer to the view actually being laid out. Whether the old utility is still used elsewhere, and whether it can go, needs a separate look. When `keysList` is empty, the chart should be cleared with `speedChart.clear()` rather than the unclear `i()`, so an empty result still wipes any previous bars instead of building a chart with no labels.

A test should post a `DatePickerEvent` carrying a `DateRange` of two longs and check that loading starts and `fetchReport` receives exactly those bounds. It should also post an event with some other payload and confirm that no loading and no request happen. For a `speed_report_failed` event, the test should check that loading hides, the report layout hides, and the status view shows the error texts. An empty response list should leave the chart cleared.